The test code builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) in several places. DAGActivityTest keeps its own private constant for it, and LaunchApp builds it inline twice: once for the first start and once for the RESTART command. This duplication lets the copies drift apart.

Also, the storage-permission test passes raw -1 and 0 as grant results, so a reader has to know what those integers mean. I want one shared launcher intent that every test helper uses, and grant results that read as denied and granted.

Right now DAGActivityTest defines a private static LAUNCHER intent and passes it to Host.start in start(), adsOffIsKeptAcrossStartsUntilTurnedOn and rotationLoadsTheBannerAgainWhenAdsAreOn. LaunchApp builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent inline in two places: as the fallback when no "link" property is given, and again when a RESTART line is read. These are three definitions of "start the app the way the launcher does". If one ever gains a flag or changes its category, the scripted runs and the unit tests will quietly start the activity differently.

The natural owner is Host. Every caller already goes through Host.start, so I'll put one static final LAUNCHER on Host and have both test classes refer to Host.LAUNCHER. I could widen the constant in DAGActivityTest instead, but that would make LaunchApp depend on a test class, which is the wrong direction. Package-private visibility is enough, since both users go through Host the same way.

One edge case is that the intent becomes a single shared mutable object reused across starts. Before, LaunchApp made a fresh intent on RESTART. DAGActivityTest already reused its own static instance across tests, so sharing is not new there. I still need to keep in mind that if DAGActivity or Robolectric ever mutates the intent it receives (extras, flags), that state would carry over into the next start. For now I'm treating it as read-only, but that deserves a quick check of what the activity does with getIntent().

In the download-permission test I'll replace the bare -1 and 0 with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager. The behaviour stays the same: a denial leaves downloads.getRequestCount() at 1, and a grant enqueues the picture URI. Beyond that, no new test is needed. The existing tests that start through the launcher intent, including the restart and rotation ones, should pass unchanged, and that shows the shared constant behaves like the old copies.